The curtains control screen can crash or leak after the user leaves it. Device callbacks keep being delivered to the closed activity, and sending a control command with no device loaded fails. Leaving the screen should release it cleanly, and commands with no device should be ignored quietly.

In this activity, sendControlCommand builds a JSON object with cmd_code 110 and result_code 0 and then reads fields from bean. If the user taps a control before the device data has loaded, bean is still null and this probably throws. The screen also registers itself with BridgeService as the JSON callback, but nothing clears that registration. After the screen closes, BridgeService keeps a reference to it, which leaks the activity and lets later callbacks run against a dead UI.

I'll return early from sendControlCommand when bean is null. That is simpler than disabling every control until the data loads. I'll also override onDestroy to call BridgeService.setCallBackJsonInterface(null) after super.onDestroy(). One edge case still needs a look. If another screen registers its callback before this one is destroyed, clearing the slot unconditionally could wipe out that newer registration. Tests should cover two things: a command with a null bean does nothing, and the callback is null after the activity is destroyed.